Callstack.getCallerInfo carries small code-hygiene blemishes: a doubled pair of parentheses around a simple boolean condition and a misspelled comment ("informtion"). They make the code look sloppy and trip static-analysis warnings. I want them cleaned up with no change in behavior.

In getCallerInfo, the guard that decides whether to build a stack trace is written as ((withClass || withMethod)). The outer pair of parentheses adds nothing, since the if statement already supplies one, and code inspection tools probably flag it as redundant. Just below, the comment describing the lookup of the first stack element that is not one of ours spells "information" as "informtion". Neither affects what the method does. It still walks the stack from findFirstNotOneOfUs, checks the index against -1 and the array length, and reads the class and method names from that element.

I am only removing the extra parentheses and fixing the spelling. The bounds check, ((-1 != stindex) && (stindex < stackTrace.length)), also has inner parentheses, but those are harmless and I leave them alone. The same kind of tidy-up probably applies in other utility classes, so it makes sense to do it as one sweep. No new test is needed. The existing caller-info behavior should come out identical, and any current tests of it should pass unchanged.